Request codes, the default HTTP port, and similar values are written as bare integer literals all over the client and service code. Examples are 1 and 2 for the terms and splash screens, 3 for settings, 6 and 7 in the home fragment, 8 for channel config, and 3470 for the HTTP port. The launch site and the result handler each have to repeat the same number, so the two can drift apart without anyone noticing. Comments already warn about this. These values should each be defined once in a shared place, so every launch, its handler, and each default read from that one definition.

In HomeActivity, onStart launches TermsAndConditionsActivity with request code 1 and SplashActivity with request code 2. onActivityResult then branches on those same literals: for 1 it finishes when the result is OK but the terms are not accepted, and for 2 it marks startup finished on an OK result. When the app builds a share node, parseIntent reads the HTTP port with ConfigUtils.getHttpPort(this, 3470). JalrevikHttpServer uses the same 3470 fallback on its own. If either copy of the port changes alone, the node would point at a port the server isn't listening on. The request codes have the same weakness. BaseFragmentActivity starts settings with 3 and JalrevikAppFragmentActivity checks for 3. SelectorTabChannelSourcesFragment carries a comment saying its 8 must match its case label.

I'll move these values into the shared Constants class in common.conf and import it wherever the literals are used. Another option is a private constant in each class. That would fix HomeActivity, but the settings code is launched from one class and handled in another, and the port default is shared between client and service. Both need a definition the packages can share. An enum is also possible, but startActivityForResult takes an int, and the channel fragment uses the code as a switch case label. That label needs a compile-time int constant, so the fields must be static final ints.

The current numbers must not change. Each constant should keep exactly the value it replaces: 1 and 2 for terms and splash, 3 for settings, 4 for Wi-Fi, 6, 7 and 8, port 3470, and UPnP logging level 1. The video seek default stays at 60,000 ms. Every code used within one activity's result routing also has to be distinct, because a duplicate would quietly send a result to the wrong branch. The selector-type extras 1 and 2 reuse the same numbers as the terms and splash codes, but they mean something else, so they get their own names. The "selectorType" key strings stay as they are. I also need to confirm that JalrevikAppFragmentActivity imports Constants or sits in a package where it resolves.

A test should check each constant's numeric value against the old literal. It should also check that the request codes are pairwise distinct. Behaviour tests would then confirm that returning RESULT_OK from the splash request still sets startup finished. They would also confirm that the HTTP server and the share node resolve the same default port when none is configured.